The info popup is meant to appear centred with a dimmed background. Instead it sits slightly off because its vertical offset is set when its gravity should be. It should appear properly centred. Also, reopening it after a previous confirmation should not still report the old "OK" result.

In onCreate, pltInfoDialog1 writes Gravity.CENTER into lpWindow.y. That field is a pixel offset, not a gravity, so the window gets shifted by whatever integer value the constant happens to have, and it is never actually centred. The intended field is lpWindow.gravity. The same mistaken assignment is in ptyAlertDialog, ptyDialog and ptyPushPopupActivity, so I'm fixing all of them together. The dimAmount and FLAG_DIM_BEHIND settings stay as they are. While I'm touching the dialogs, the ringtone picker should also close its cursor after reading it.

The bOk flag records whether the user confirmed. Because a dialog instance can be shown again, a true value left over from the last showing would leak into the next one. onCreate runs only once per instance, so resetting bOk there isn't enough. I'll override onStart, call super, and clear bOk, since onStart runs on every show. A test should check that gravity is CENTER with y untouched, and that a dialog dismissed with OK reports bOk false after it is shown again.